The shared view-model base only knows its UI state as the general `Callback2` type, so a screen like the premium page cannot read or update its own state without casts. Writing `updateState { copy(tipsNum = num) }` does not compile, because the update lambda gets a plain `Callback2` with no `copy`. The base class should let each subclass declare its concrete state type and update it in place with a receiver-style lambda. The default coroutine context and the event and load-state types should also be plain and understandable, so subclasses compile cleanly.

Today `ShareViewModel` fixes its state to `Callback2`. `initialState()` returns `Callback2`, and `updateState` takes a `(Callback2) -> Callback2` function that it applies inside a compare-and-set retry loop. Subclasses therefore lose their concrete type. The premium view model's collector calls `copy(tipsNum = num)` as if the lambda's receiver were its own state, and that cannot resolve. I will make the class generic as `ShareViewModel<S : Callback2>`, have `initialState()` return `S`, and change `updateState` to take `S.(S) -> S`, invoked as `oldValue.update(oldValue)`. Existing `copy(...)` calls then work through the receiver, and callers that want the parameter still get it. The bound on `Callback2` keeps whatever the base class relies on from that type. Subclasses then declare their type, as in `ShareViewModel<PremiumUiState>`.

The retry loop stays as it is, so `update` can still run more than once per call, and lambdas must stay free of side effects. The backing `mutableState` and `stateFlow` probably need to carry `S` too, so collectors see the concrete type. I still need to check how `mutableState` is declared. The default `context` for `launchSafely` currently points at a constant behind an unclear import. `EmptyCoroutineContext` says plainly that no extra context is added by default. `state` becomes a `LoadState` starting at `Idle` in place of `AdSettings`. Events widen from `UiEvent` to `Any`, which also drops a type the base should not depend on.

Every subclass of `ShareViewModel` needs its type argument, and every collector of `events` will now see `Any`. A test should check that `updateState { copy(...) }` changes only the named field, that `stateFlow` starts from `initialState()`, and that concurrent updates all apply without losing any.